The camera setup in the media-play screen passes the raw number 256 to setPictureFormat. A reader has to know that 256 means JPEG. The intent should be readable from the code, with no change in behaviour, in line with the other screens that are dropping magic numbers.

Where the camera is configured, I call camera.getParameters(), set the picture format to the bare integer 256, set the focus mode to FOCUS_MODE_CONTINUOUS_PICTURE, and apply the parameters. 256 is the value of ImageFormat.JPEG, so captures are JPEG today. The literal hides that, and nothing guards against someone "fixing" it to a wrong number. The fix is to use the platform constant and import android.graphics.ImageFormat. I'm using ImageFormat rather than the older PixelFormat constants because ImageFormat is where JPEG is defined for Camera.Parameters.

The value is identical, so the format, the focus mode and the order of the parameter calls all stay the same. That makes this a purely readable change with no device-specific edge cases. It matches the other files, which swap -1/-2 for the DialogInterface button constants, 21 for PictureSelector.SELECT_REQUEST_CODE, and 1 for GridLayoutManager.VERTICAL. A test would only need to pin down that the picture format applied to the parameters is still ImageFormat.JPEG.